ThemeFragment carries small bits of noise that make it harder to read: a list that is created and then replaced straight away, and an explicit cast with its matching import that the compiler doesn't need. I want these tidied away with no change in behaviour.

In the setup code, `mDataList3` is set to a fresh `mutableListOf()` and then, a line later, set to `NumberPaintUtil.mDataListType6`. The first value is never read, so it is a dead store. I'll drop it and keep the real assignment. After that, `mDataList3` still points at the same shared list it does today. In the click handler, `ArrayList(pictureSubData)` is cast to `Serializable` before it goes to `putExtra`. `ArrayList` already implements `Serializable`, so the cast adds nothing, and removing it also makes the `java.io.Serializable` import unused. I'll remove both.

I'm not reaching for the Parcelable array-list extras. `PictureDetailsActivity` reads "details" as a Serializable extra, so the extra has to keep that form. The snapshot copy also stays. Whether the element type can be serialized at runtime doesn't change.

Afterwards the fragment should compile without the import. Tapping an item should still open the detail screen with the same list, in the same order, at the tapped index.